The factory that builds our Retrofit client is called `Api.audioinstance()`, but it serves every kind of content: images, quotes, videos, wallpapers, reading plans, app settings and video reports. The name misleads readers into thinking it is audio-only. Rename it so it describes what it really is, a general content server, with no change in behaviour.

Today `Api.audioinstance()` builds a Retrofit client against `utils.baseUrl` with a Gson converter and returns `ApiServices`. Every screen uses it: `fetchImages` in the image list, text quotes and image categories, video and wallpaper categories, reading plans, `fetchSettings`, and `reportVideo`. None of these are audio. The name is probably left over from an earlier, narrower use. I'm renaming it to `contentServer()` and leaving the builder body alone. I'm not adding an alias for the old name. A deprecated alias would keep the misleading name around, and all the callers live in this app.

The rename is purely mechanical, but every call site has to change together, or the build breaks. Other files that aren't part of this work still need a search for `audioinstance`. Behaviour should not change at all: same base URL, same endpoints. So the test that matters is simply that the project compiles, and that one existing fetch, such as images for a category, still fills its list.